The model classes have drifted apart in naming. Brand and Item expose bare accessors such as description(), id() and following(), with mutators called updateName or updatePending. Newer models use getX, isX and setX. Each caller has to remember which style a class uses, and the bare names are hard to tell apart from fields or ordinary methods. I want Brand, and the models that change with it, to follow the usual getter and setter naming, and to share one null-to-default helper. Null-safe reads and their defaults must behave as they do now.

Brand currently reads like a record. It has description(), dimLogoUrl(), editorId(), followCount(), followCountText(), id(), imageUrl(), following(), koreanName(), logoUrl(), name(), newDate(), url() and followed(). Its mutators include updatePending, updateFollowed and updateName. Four of the string reads, description, imageUrl, koreanName and url, pass through Nullables.INSTANCE.normalizeString. logoUrl, name and dimLogoUrl return the stored value as is. Item uses the same pattern with normalizeInteger. RaffleSchedule already uses getters but calls Nullables.INSTANCE.stringValue. The newer models, ArticleItem and BookItem, use getX together with Nullables.helper.stringOrEmpty, so I am bringing the older classes into line with that.

For Brand, I rename the getters to getX, and two of the boolean reads to isFollowing and isFollowed. These three mutators become setPending, setFollowed and setName. The four normalized strings switch to Nullables.helper.stringOrEmpty. I keep the split between normalized and raw fields exactly as it is. Turning logoUrl or name into empty strings would quietly change behaviour for callers that check for null. enableNotice() and the editorDetail accessor stay as they are in this pass. The comment on getDescription still refers to normalizeString, so its wording needs a look. The renames also reach a lot of code outside this class. Every caller of these accessors has to move, probably including the new syvevio detail screen, which holds a Brand editor. Item and RaffleSchedule change in the same way. In RaffleSchedule, getName becomes getTitle.

One edge case needs checking. Jackson treats getX and isX methods as bean properties. If Brand is ever serialized, derived values such as getFollowCountText could now show up as output properties. The class probably relies on @JsonProperty fields, but I still need to confirm this. Tests should pin down several things. A null description, imageUrl, koreanName or url should read back as an empty string, and null logoUrl and name should stay null. getFollowCountText should equal Utils.formatCountPlus(followCount). setFollowed, setName and setPending should each change the state that is then read back.